The fields in AudioTimestampTracker have names that don't match what they hold. The AudioTrack is stored as `wrapSign`, the AudioTimestamp as `wrapUs`, and the extended 64-bit frame position as `getLastReportedTimeNs`, which also reads like a method and suggests nanoseconds. Anyone reading or reviewing the wrap-around logic has to decode these names first. The fields should be named for what they hold, and behaviour should stay exactly the same.

The tracker keeps an AudioTrack and a reusable AudioTimestamp. Each successful updateTimestamp call reads the 32-bit frame position and bumps wrapCount when it drops below lastFramePosition. It then stores framePosition plus wrapCount shifted left by 32. The arithmetic is fine. The trouble is that three fields carry misleading names. `wrapSign` is really the audio track, `wrapUs` is the timestamp object, and `getLastReportedTimeNs` holds a frame count, not a time in nanoseconds. getExtendedFramePosition returning `getLastReportedTimeNs` looks like a units bug even though it isn't one.

I'm renaming them to `audioTrack`, `audioTimestamp` and `extendedFramePosition`, matching what the constructor takes and what the getter already calls it. The logic, the wrap comparison and the initial 0 value stay untouched. I'm not turning the fields private or adding accessors, even though the public getter suggests it. They are public, so other classes in the project may touch them directly, and I still need to search for any references to the old names and update them in the same pass. The same naming cleanup is going into AudioTrackSessionHelper's `zzof`/`zza` locals alongside this.

Existing or new tests should pin down that behaviour is unchanged. The extended position is 0 before the first success. A failed getTimestamp leaves the position and wrapCount alone. Going from 4294967290 to 5 gives wrapCount 1 and an extended position of 4294967301. getTimeMicros divides nanoTime by 1000.